The clip strip adapter for the camera screen does its null checks, its uninitialized-field failures and one log-message concatenation through a helper class in the `fq` package. Its methods are called `g`, `f`, `v` and `n`, so nobody can tell at a glance what each call guards against. Other camera and sticker screens have the same problem. I'd like this adapter to use the standard Kotlin runtime intrinsics with their descriptive names, so it reads clearly and matches the rest of the project. Behaviour must stay the same: the same checks, failures and log text.

Right now the adapter imports `Intrinsics` and `DefaultConstructorMarker` from `fq`. It calls `Intrinsics.g` on every incoming parameter: the parent in `onCreateViewHolder`, both listener setters, the context and list in the constructor, the holder in `onBindViewHolder`, and `itemView` in `ClipViewHolder`. It calls `Intrinsics.f` on values returned by `inflate`, `findViewById` and `ArrayList.get`. It calls `Intrinsics.v` with a field name whenever `mediaResourceInfoList` or `mContext` turns out to be null, and `Intrinsics.n` to build the `onBindViewHolder` debug message. Those names say nothing, which is the whole problem.

Reading the call sites, the meaning of each helper is clear. `g` takes a parameter and its name, which is the parameter null check. `f` takes an expression result and its source text, which is the expression-value check. `v` takes a property name in a null branch, which is the uninitialized-property failure. `n` joins a string and an object. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. It also has a `DefaultConstructorMarker` of its own. I'll switch the imports and rename the calls one for one.

I also considered writing plain `Objects.requireNonNull` checks and explicit throws by hand. I'm not doing that. The related files, `StickerItemFragment`, `CameraStickerDialog` and `MaterialPackagePresenter`, are moving to the same `kotlin.jvm.internal` calls, and one shared convention across the project beats a per-file style. It also keeps the argument strings exactly as they are, including the truncated `"from(parent.context)\n   …lect_clip, parent, false)"` text and the `"mMediaResourceInfoList"` and `"mContext"` names that go into exception messages.

The main risk is subtle drift in behaviour. Before renaming, I need to confirm that each `fq` method really does what its runtime counterpart does. Does `g` throw on null rather than log? Does `v` always throw? Does `n` render null as `"null"` the way `stringPlus` does? Does the exception type match? If `g` threw a different exception type from the one the runtime version in use throws, callers catching it would behave differently. The `x = null;` assignments after the uninitialized-property calls are dead once that call throws, and I'm leaving that structure alone. The same goes for the stale-position early return and the remove-then-insert move logic. The Kotlin stdlib also has to be on this module's compile classpath. That still needs a look in the build setup.

Two of the other files use the same helper under different names: `fq.f_2`, `fq.i_2`, and fully qualified `fq.i_2` calls in `CameraStickerDialog`. Those get converted alongside this one. After that I should search for any remaining `fq.` references. Once nothing uses the helper package, it can probably be deleted, but only after that search comes back empty. `DefaultConstructorMarker` is imported here, so any constructor that takes it has to accept the runtime type. Its callers must agree.

Tests should pin the observable contract. Passing null to `setActionListener`, `setLongPressListener` or the two-argument constructor should still fail immediately with the parameter name in the message. Calling `getItemCount` on an adapter whose list was never set should fail naming `mMediaResourceInfoList`. Moving an item from 0 to 2 in `[A,B,C,D]` should still yield `[B,C,A,D]`. The debug log in `onBindViewHolder` should still read `"onBindViewHolder(), mediaResourceInfo: "` followed by the object, or `null` when there is none.